A recycled feed item in the section link list can show up with parts missing. The type indicator, author area or title stays hidden because an earlier item of a different feed type hid it. Each rebind should start from a full layout. Items without a feed type should also hide their text and author content instead of showing stale content.

In `SectionLinkViewHolder`, the bind code calls `applyAspectRatio(feedType)` and then branches on `feedType`. Each branch hides the views its layout does not use, and none of them sets those views back to VISIBLE. Because holders are reused, a `typeIndicator` or `authorContainer` hidden for one type stays hidden when the holder is rebound to another type. The `null` branch binds nothing at all, so text and author content from the previous item stays on screen.

One fix is to make every branch set visibility on every view. That spreads the same bookkeeping across all branches and breaks again as soon as a branch is added. I prefer to set `typeIndicator`, `authorContainer` and `title` back to VISIBLE once, before the `when`, and let each branch only hide what it does not use. `title` needs this reset because I am about to make the `null` branch hide it, and the topic branch only sets the title text and never its visibility. The `null` branch will hide `authorContainer`, `typeLabel`, `title` and `description`.

`typeLabel` and `description` are not part of the reset, so whether the other branches show them again still needs a look. A test should bind a null-type item and then a topic or profile item to the same holder, and check that the title, author container and type indicator are visible.